Our Moshi enum adapters all implement the same `app.moshi.adapter.JsonAdapter` interface, yet each file imports it under its own alias: IntEnumAdapter, EnumJsonAdapter or IntValueAdapter. That hides the fact that they share one type. It also makes searching and reviewing harder. Refer to the interface by its real name everywhere.

ConversationStatusAdapter imports `app.moshi.adapter.JsonAdapter` under the alias IntEnumAdapter and implements `IntEnumAdapter<ConversationStatus>`. It converts with `fromJson(value: Int)`, which calls `ConversationStatus.fromValue`, and with a matching `@ToJson` method. Its siblings use the same interface under different aliases. The interactions adapters use IntEnumAdapter, AuthGoogleLoginStatusAdapter uses EnumJsonAdapter, and the billing adapters use IntValueAdapter. A reader could take these for three distinct base types. Someone grepping for implementers of JsonAdapter also misses them.

I drop the alias and write `JsonAdapter<ConversationStatus>`. Behaviour is unchanged because the import still resolves to the same interface. The one risk is a clash with Moshi's own `com.squareup.moshi.JsonAdapter`. These files import only FromJson and ToJson from Moshi, so the simple name should resolve to the app interface, but I still need to check that the files not listed here don't import Moshi's class as well. Renaming an import alias doesn't change behaviour, so a successful compile is enough and the existing serialization tests need no changes.